The armor, tool and entity classes are full of redundant casts, such as casting the sound registry lookup to SoundEvent and writing the item count as (int) (1). This noise hides what the code does and makes it harder to read and maintain. The casts should go, with behaviour unchanged.

In the sapphire armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) with an explicit SoundEvent cast. func_200898_c builds the repair Ingredient from new ItemStack(SaphireIngotItem.block, (int) (1)). The getValue call on that registry already gives back a SoundEvent, so the cast adds nothing. The literal 1 is already an int, so the (int) (1) wrapper is just noise.

I'm dropping both casts without touching the logic. The empty ResourceLocation lookup and the timing of reading SaphireIngotItem.block stay as they are. Fixing the empty sound id would change behaviour, so it belongs in a separate change. The same pattern appears across the other armor, tool and zombie entity classes, including the (int) 1 tier argument in the pickaxe, so I'm cleaning those up as well. A successful compile is the main check. The resulting equip sound, repair item and count should stay exactly the same.